The shared adapters and dialogs expose their state through Java-style setter and getter methods and carry unclear names such as HpCateAdapter. Kotlin callers end up writing setX/getX calls where properties would read naturally, and the naming is inconsistent from screen to screen. We want Kotlin-idiomatic property access and clearer adapter names across the codebase, with no change in behaviour.

In the category selection dialog, the category list on the left is driven by HpCateAdapter. The sub-category adapter is wired up through setSelectionListener, and the confirm button reads the result through getSelectedList(). The common adapter module is moving to a CategoryAdapter name and to Kotlin properties, so these call sites have to follow. I will import and construct CategoryAdapter, assign the listener with selectionListener = ::onSubCategoryChange, and pass selectedList into onConfirm. Because this is a rename, I am not changing behaviour. The listener is still attached before addSelected. As the existing comment says, that means the preselected items may also come back through onSubCategoryChange and add chips on top of the loop that follows. I will keep that ordering exactly as it is. The adapter's setClickListener call stays as it is here, though I should check that its signature still matches the renamed class.

The same cleanup reaches other callers. IndexActivity's factory becomes newIntent, and its listener setter becomes setOnCategorySelectedListener. The dialogs in the detail and card screens switch to property assignment, and the nav adapter's simpleMode and the category adapter's isDataEmpty become properties. I still need to check every other use of HpCateAdapter and of the old accessors so the build compiles. A test should confirm two things: the chips for preselected items are unchanged, and confirm still delivers the current selection.